When a screen such as the money centre sends an unregistered device to the trade login, the user is first taken through device activation. Afterwards the login opens fresh and forgets where it was headed. The login should keep its original destination through activation, so a successful login lands where the user meant to go.

Today, when the 13002 reply arrives, InitVerifed saves the activation code and secret into AccountStorage.registerInfo (record 27). It then calls startScreen(TradeLogin.class) with no extras and finishes. Whatever the login was started with, such as the screen it should open after a successful login, never reaches the new login. TradeLogin.openInitVerify builds a fresh Bundle carrying only screenId 3002, so those extras are already dropped on the way in. The fix has two halves. openInitVerify copies its own extras into the bundle for InitVerifed, and InitVerifed reopens TradeLogin with getIntent().getExtras().

I considered holding the pending destination in a static field instead. Passing the extras keeps it tied to this one flow. getExtras() can be null if InitVerifed is started without extras, so that case still needs a check. The screenId 3002 extra also travels back to the login, and I should check how TradeLogin reads screenId. A test should start from MainMenuScreen and tap 理财中心. It should then activate the device, choose a branch, log in, and check that the screen it ends on is MoneyCenterMenu.